The image loader in FileUtil stops compiling after the shared resource manager's API was renamed: it still calls the old bitmap-decoding method. The bounds pass and the sampled decode need to call the manager's current bitmap accessor, so the build passes and images load as before.

FileUtil loads a named image resource in two passes. First it sets inJustDecodeBounds on the options and asks AppEntry.getResourceManager() to decode, which fills outWidth and outHeight without decoding any pixels. Then it compares those against the display metrics to pick an inSampleSize, logs the result, and decodes again with the same options. Both calls go through decodeResource(resourcename, options). The resource manager's accessors are being renamed across the app. Other callers move from loadAnimation to getAnimation, from getLayout to inflateLayout and from getViewId to getId, and the version fields collapse into versionName. So decodeResource probably no longer exists under that name, and its counterpart is getBitmap, taking the same name and options.

The fix is a straight rename at both call sites. The sampling logic, the log line and the arguments stay as they are. I am not adding a compatibility alias, because every caller is already moving to the new names. I still need to confirm that getBitmap behaves the same way under inJustDecodeBounds: it should fill the bounds and return null rather than decode the pixels, or the first pass turns into a full decode. A useful test loads a large resource and checks that inSampleSize is above one and that the bitmap returned is not null.